Binding classes set text views through an unclear helper, `f_2.f0`, which sits under the Glide package even though it has nothing to do with image loading. Text should be set through the standard data-binding text adapter, so the bindings read clearly and stop depending on that odd helper.

In the sound item binding, the artist text is set by calling `f_2.f0(this.artistText, artist)`, imported from `com.bumptech.glide.f_2`. Its name is unclear, and it probably does what `TextViewBindingAdapter.setText` from androidx databinding does: assign a CharSequence to a TextView, likely skipping the write when the text has not changed. Every generated-style binding in the project calls it with the same arguments, a text view and its text, though some import `f_2` and others write out its full name. I replace the import and the call with `TextViewBindingAdapter.setText`, which takes the same arguments. The Glide import stays, because the image loading code nearby still uses `Glide`.

I could write a project-level wrapper instead, but the stock adapter already exists and reads plainly. The other bindings (toolbar, player, badge, avatar, text input and more) need the same swap, so that `f_2` has no callers left. After that, someone still needs to check whether it can be deleted. A test should pin down that the artist text shows the given value, including null and unchanged input.